The handlers and listeners around the mods list still use placeholder names such as arrayList, arrayList2, i and obj. You can't tell what a value holds without tracing the casts. Rename the locals and constructor parameters in ModsListUpdater so they say what they carry. Behaviour must stay exactly the same. The aim is to make the update paths easier to read and review.

ModsListUpdater is an Observer that switches on kind. For kind 1, it casts the emitted value to an ArrayList, checks it is not null and assigns it to the adapter's favouriteIds, then calls notifyDataSetChanged. For kind 0, it casts the value to an ArrayList, stores it on the fragment's items field and hands that same field to the adapter's setItems. Any other kind throws. The locals arrayList and arrayList2 and the constructor parameters i and obj say nothing about this. I'll rename them to favouriteIds, mods, kind and fragment, three of which match the fields they feed.

This is purely a rename. The cast, the null check with its "<set-?>" message, the order of assignments and the throw null branch all stay as they are. I won't tidy the unknown-kind branch or the repeated casts of this.fragment, because that would be a behaviour or structure change and should be done separately. The sibling handlers and click listeners get the same kind of renaming so the naming stays consistent across them. A test only needs to confirm that each kind still updates the adapter the same way.